Every public method of the ad loader cache wraps its real work in a timing block. It reads the clock, subtracts, compares the elapsed time against a huge constant, and would print to stdout if that were exceeded. In practice the threshold can never be reached. The result is dead code that costs clock reads on hot cache paths and buries the actual logic. Several sibling ad classes carry the same pattern. Please strip this instrumentation so each method does only its cache work, with return values and side effects unchanged.

Right now almost every method in `AdLoaderCache` follows the same shape. It captures `System.currentTimeMillis()` on entry and does its real work, such as `hasValidLoader`, `loadRequest`, `cacheLoader`, `removeFromCache`, `findLoader` or building the dump string. On each exit it computes the elapsed time and checks whether it is greater than 1723805374844L (one method uses 1723805374843L). If so, it prints the value plus a `StringDecoder.decode("")` result to `System.out`. Methods with several exits repeat the block on each path: `hasLoader` has its null-`str2` early return, its match inside the loop and the final return, and `hasCachedLoader` has its null-config return and the final one.

The need is simple. Elapsed milliseconds would have to pass roughly 1.7 trillion, or decades, for the branch to fire, so the print is unreachable for any real call. The only way to get a huge difference is a wall-clock jump during a call, since `currentTimeMillis` is not monotonic. A jump that large is not realistic, and printing in that case would be noise anyway. What remains is two clock reads and a comparison per call on paths that run for every ad request and selection. It also adds clutter that makes methods like `selectBestLoaders` and `selectBestLoader` harder to read than their logic warrants.

I could fix the instrumentation instead of deleting it. Options include a sensible threshold, `SystemClock.elapsedRealtime`, routing through `DebugLog` when enabled, or a small shared timing helper. But nothing consumes this output, and stdout is not a useful sink on Android. Keeping a timing scaffold nobody reads just preserves the noise in a neater form. If profiling these paths is ever needed, a tracing tool does it better without touching every method. So I'm removing the `currentTimeMillis` locals and the whole check-and-print block everywhere, and leaving each method's body and return statement alone.

The care is in the multi-exit methods. In `hasLoader` and `hasCachedLoader` each return path has its own copy of the block. Each must go while the `return false` / `return true` / `return z` stays exactly where it is, so control flow doesn't shift. In `selectBestLoaders`, `selectBestLoader` and `dumpCache` the timing start sits among the local declarations; only that line goes, not the `String str;` or `StringBuilder` setup near it. `StringDecoder` is still used throughout the file for key construction, so its import stays.

The same pattern appears in `AdRequestGate.isBlocked`, in `AdLoaderManager` (`getLoaders`, `cacheLoader`, `getBestLoader`, `getBestLoaders`, `putLoader`, `getLoader`, `trimLoaders`), in `AdLoaderSelector` (`selectBestLoader`, `getSortedLoaders`, `addLoaderItems`) and in `AdChainLoader`. The constants differ slightly and some forms are one-liners. I'll clean those in the same pass so the codebase is consistent. `AdLoaderSelector.selectBestLoader` reassigns `time` before each of several returns, so each removal there has to leave its `return null` or `return bestCandidate` intact. Other ad classes probably carry the same block too and still need a look.

Since the removed branch never executed, tests should pin down that behaviour is unchanged. Useful checks: `hasLoader` returns false for a null second argument and true when a cached loader's handler matches the position id. `hasCachedLoader(null)` returns false. `storeLoader` followed by `getCachedLoaders` and `removeLoader` round-trips. `dumpCache` output for a known cache is the same as before. A test that captures `System.out` around these calls and asserts nothing is written would also guard against the instrumentation creeping back.